The permission-request dialog in BasePermissionActivity is built with AlertDialog.Builder calls named a and b. One name covers several different meanings, so it is unclear which call sets the message, the buttons, cancelability or creates the dialog. Use the standard, readable builder methods so the dialog's behaviour can be checked by reading it.

Today the builder chain uses b for the message, the cancel button and the final create, and a for the OK button and for cancelability. The arguments are the only way to tell them apart. It is easy to misread which button is negative or positive, or whether a(false) disables cancelling. I'll map each call to its meaning: b(message) becomes setMessage, b(cancelText, …) becomes setNegativeButton, a(okText, …) becomes setPositiveButton, a(false) becomes setCancelable(false), and the trailing b() becomes create(). Behaviour must stay identical. Cancel still calls onDismiss2, OK keeps its settings redirect for entries of -2, and the dialog is still built only once.

FeedbackActivity's exit prompt gets the same rename, and other builder call sites probably need the same pass. A test should confirm the dialog is non-cancelable, that the negative button triggers onDismiss2, and that the positive button runs the OK path.